The bitmap decoding helpers in UploadFeedbackBitmapUtils assign the decoded result to a local variable and then return it right away. Static analysis flags this redundant-local pattern. The methods should return the decoded bitmap directly, with no change in behavior, so the warnings go away.

Both decode helpers end the same way. They set options.inJustDecodeBounds to false, and one of them also sets inPreferredConfig to RGB_565. Then each stores the result of BitmapFactory.decodeFile(pathName, options) in a local Bitmap and returns that local on the next line. The local does nothing: nothing reads or changes it between the assignment and the return. That is why the inspection warns about it. I will return the decodeFile call directly in both methods. The existing comment that says decoding returns null if the file cannot be decoded still holds, because a null result passes straight through to the caller as before.

The option handling does not change, and neither does the inSampleSize calculation before it, so no caller should see any difference. This is a behavior-preserving refactor. Other files are part of the same cleanup, and each of those edits needs the same check that nothing touches the value before it is returned.

A test would decode a small image file through both helpers and check that the bitmap is non-null with the expected sampled size, and that the RGB_565 helper's result has that config. It would also pass a path that cannot be decoded and check that both helpers still return null.